The four progress lists (ProgressQueryFragment, ProgressQueryFragment2, OrderProgressFragment and OrderProgressFragment2) still build their rows from the older progress item binding. The newer item_progress_new row is meant to replace it, and that row's layout now has a description container. The binding for that layout does not expose the container, so the lists cannot switch to it cleanly. Every tab should render orders with the new row. Opening progress from the home screen should land on those lists, so users see their order status in the current design.

ItemProgressNewBinding mirrors the item_progress_new layout. It holds final fields for each child with an id: all, button, des, iv, middle, the succeed/failed blocks and their texts, and so on. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to missingId on the first null. The layout now also has a LinearLayout with id ll_des, probably wrapping the des text. Nothing in the binding reaches it yet. That leaves view holders with a raw findViewById or no access at all.

I'd rather keep the binding in step with the layout than patch lookups into four separate view holders. So I give it an llDes field and a constructor parameter between iv and middle. In bind I look up R.id.ll_des at that same spot, so the lookup order still follows the field order. That order decides which id gets reported when several are missing. After this, a layout without ll_des fails binding at that lookup instead of binding partially. The final cast still requires the root to be a LinearLayout. The call to the constructor at the end of bind must pass llDes in the same position, or the arguments shift by one and no longer line up with the fields.

With the binding complete, each fragment's onCreateViewHolder inflates ItemProgressNewBinding, and each ProgressViewHolder constructor takes it instead of ProgressItemBinding. The holders read all, iv and the other fields by name, so those names must exist on the new binding. Tests should load each tab with a real order (an approved own loan) and check that the rows inflate and show their texts. They should also check that tapping the progress entry on the home grid starts ProgressQueryNewAty.